The main screen's data binding class, like its sibling binding classes, overrides and calls framework methods through short, opaque names such as B, K, p, z, G, O, N, P, E and r, and takes a bindingComponent typed as k1.d. Nobody reading it can tell which overrides do the binding pass, which report pending work, or which request a rebind, so every change to the dirty-flag logic means guessing. The class should use the standard, documented data binding API names, matching the other binding classes, while keeping exactly the same binding behaviour.

Right now MainScreenBindingImpl works, but only if you already know what each single letter stands for. The constructor maps views with E, registers the detail sheet with N, tags the root with P, and ends by calling B. B sets mDirtyFlags to 4, calls B on the detail sheet, and then calls K. The presenter setter ORs in bit 2, calls d with BindingVariables.b, and then calls super.K(). z reports whether anything is pending. O forwards the lifecycle owner to the detail sheet. G returns false for any field index other than 0. p reads and clears the flags under the lock, and on bit 4 attaches checkListener through l1.a.b before calling r on the detail sheet. The comments already have to explain this vocabulary, which shows that the names do not carry it on their own.

The fix is to move this class onto the real ViewDataBinding surface. That means the constructor parameter becomes DataBindingComponent, E becomes mapBindings, N becomes setContainedBinding, P becomes setRootTag, B becomes invalidateAll, and K becomes requestRebind. The call d becomes notifyPropertyChanged, z becomes hasPendingBindings, O becomes setLifecycleOwner, G becomes onFieldChange, p becomes executeBindings, and r becomes executeBindingsOn. The listener attachment goes through CompoundButtonBindingAdapter.setListeners. I could leave the letters and add more comments, or add thin wrapper methods with readable names. Both would leave two vocabularies in place, and the @Override annotations would still point at names nobody recognises. A straight rename is the only option that makes the overrides line up visibly with the documented lifecycle.

Because nearly every method involved is an @Override or a call into the base class, this cannot be done to one file alone. The base class has to expose these names, or nothing compiles. The other binding implementations that extend it have to move in the same step, including the account details, confirmation and searchable contacts bindings. The anonymous k1.f_2 listeners with their a() method also become InverseBindingListener with onChange.

Two spots need care. The call this.detailSheet.B() in invalidateAll stays as it is in this class, and so does the matching call on the contacts in the searchable binding. Whether the included binding's own invalidate method should also change name still needs a look at that type. I should not rename the call blindly. The comments in this file also still refer to B, G and p, for example "until B runs" and "p attaches this listener". Those should probably be checked so they match the new names, as was done in the other classes' comments.

Behaviour must not move at all. The constructor still starts with mDirtyFlags at -1, still creates checkListener before invalidateAll so the first bit-4 pass has a listener to attach, and still passes 1 as the local field count. The executeBindings pass still clears flags under the lock, so bits set during a pass survive to the next one. The listener is still attached only on a full rebind. The setter still ORs rather than overwrites, so a pending full rebind is not lost.

A test should construct the binding and check that hasPendingBindings is true. It should run executeBindings and check that it then returns false and that the toggle has the check listener. It should check that onFieldChange returns false for a nonzero index. It should check that setLifecycleOwner reaches the detail sheet. It should also check that setting a presenter after a rebind makes bindings pending again.